The auth-sync screen is only half wired to its view model. The fragment starts and stops a watcher for pending auth-syncs from the router, but the view model does not let that watcher or the pause handling reach what they need. A pending auth-sync has no way to wait for the session lock step or to start a sync. The "continue to the app" button has nothing to call, and neither does the update-the-app button. Pending syncs should run once the lock step is done, and both buttons should work.

Today the view model keeps its network executor and router private. It offers `retry`, which runs the session lock step and then the auth-sync, and it records version errors through `setVersionError`. The fragment's `onResume` launches `WatchPendingAuthSyncCoroutine` and stores the job in the view model's `pendingSyncJob`. The collector writes `pendingAuth` and launches a coroutine per pending request. The pause coroutine calls into the executor. The view model has no field for the job, and those classes cannot reach the executor or `pendingAuthSync()` on the router. I'll make both constructor properties `internal` rather than public, so the helper classes in the module can use them.

The lock step should run once per view model, not once per pending request. So I'll start it as a `Deferred` in `viewModelScope` when the view model is created, and each pending sync awaits it. The other option is calling the lock step again for every request, the way `retry` does, but that would re-lock on each emission. After the wait, `resumeAuthSync` mirrors `retry`'s second half: it runs `doAuthSync` through the executor only if `lockError` is still null. Because the executor cancels a running job, a newer pending request replaces one that is still in flight. If the lock step throws rather than setting `lockError`, every awaiter gets the exception again; that path needs a look.

For the redirect button, I'll launch in `viewModelScope`, clear the loading flag, then call `navigateOnAuthSync(null)`, the same as a finished sync with no external auth. The fragment also needs an `openStore` that falls back to the web store page. The screen imports need to match the view model's `State` and `AuthSyncError` names.

Tests should pin down four things: no sync starts before the lock step finishes, no sync starts when `lockError` is set, the redirect turns loading off and navigates with null, and a second pending request cancels the first sync.